The base display and service classes are renaming their action-bus methods to clearer, consistent names (registering handlers for actions, posting actions). The lock display and display service still use the old names and must move to the new ones. Lock and keep-screen-on behaviour must not change.

In createView, NormalLockDisplay builds a LockView and hides it until a lock_screen intent arrives. It also registers two handlers through registerCallback. onSubjectChanged handles RemoteControlLogic.ACTION_SUBJECT_CHANGED, and onUnlockAction handles whatever unlockActionName() returns, which subclasses can override. The base API is being renamed to registerActions. DisplayService's sendAction becomes postAction in the same way. Every call site has to follow. I could keep the old name as a deprecated alias, but that leaves two spellings for one operation, and the point is one clear vocabulary. So I will update the callers directly and keep the arguments and their order as they are.

The comment says release() removes the same unlock action name. I still need to check whether the matching unregister call is renamed too, and whether subclasses that override unlockActionName() or call the old method also need updating. A test should show that both handlers still fire for their actions, including an overridden unlock action, and that release() stops the unlock handler from firing. On the service side, it should show that keep-screen-on is requested under the "DisplayService" tag and released only once across repeated invalidate calls.